Several names in the reading screen and the list adapters hide what the values really are. The value saved as the last-read hadith is called an id, but it is the pager's current page index. Adapter parameters are called i or id when they hold a view type, a row position, or a theme id. The names should say what each value is, so the saving and restoring logic is not misread.

In MainActivity, onPause and the back-press handler both read viewPager.getCurrentItem() into a local named currentHadisId. They pass it to mPreferences.setLastHadisParams along with the chapter's id and title. getCurrentItem returns a page index, not a hadith identifier. Anyone reading the name could assume a database id is stored and then match it against hadith ids when restoring. So I rename it currentHadisPosition in both places. The guards stay as they are: drawerToggleIsArrow, and currentChapterPosition > -1, so favourites save nothing. The value passed is the same as before.

The same kind of naming shows up in the adapters. ChapterListAdapter's constructor takes id and stores it in themeId, so the parameter becomes themeId. onCreateViewHolder's i is a view type and becomes viewType. onBindViewHolder's i is the bound row and becomes position. I apply the same renames to BobListAdapter and ColorListAdapter, including the click lambdas and ColorListAdapter's comparison with selectedPosition. These are local and parameter renames only, so behaviour should not change. A compile plus the existing UI checks should be enough. Whatever reads the saved position back probably still needs a look, to confirm it uses the value as a pager index.